When the runner walks left into a one-tile step, it climbs the step even when a solid tile sits in the space its head would need above the step. It should climb only where its head fits. Add a regression test for issue 21.

Moving left, Runner's movement code checks tileFrontLeft, tileWallLeft, tile1 and tileTopLeft for walls. If any of them is a wall, it calls stepUp when the front tile is a wall and tileWallLeft and tile1 are support. tileTopLeft is part of the blocking test but not of the climb test. So a wall there still lets the runner step up into space its head can't occupy. The fix adds TileMap.isSupport(tileTopLeft) to the climb condition. When that tile is a wall, the runner now stays below. I keep the change to this branch rather than reworking the whole wall check. I haven't compared the rightward branch for the same gap yet, so it still needs a look.

The test goes in RoundTest as a new d_ case, so the old d_ case becomes e_ and the alphabetical order stays intact. It puts the runner at x 8448 and sets a step at column 14, y - 64, with a tile three rows above it at y - 1600. After six LEFT presses, y must be unchanged. Then the upper tile is cleared, one more LEFT press must lower y, and the step is removed again so the later test still runs on a clean map.